The Preferences helper has oddly numbered string accessors, putString2 and getString3, and every draft-saving screen and item has to call them. The suffixes say nothing about what sets them apart, which makes call sites confusing and easy to get wrong. I want the plain putString and getString names used everywhere instead, with no change to which keys are read or written and no change to what users see when saving, restoring or clearing drafts.

In this activity the image-list draft code follows one pattern. When mServiceId is -1 it writes the JSON to the shared SERVICE_DETAIL_IMAGE_LIST key. Otherwise it writes to SERVICE_DETAIL_IMAGE_LIST_PREFIX plus the id. It reads back with a default of "" and skips Gson parsing when the result is empty. Clearing writes "" under the same key instead of removing it. Every one of these calls goes through putString2 or getString3. The same pair shows up in PublishServiceDetailActivity, the publish title, detail and price items, CompanyVerifyItem, SkillProofVerifyItem and HonorFieldPresenter. So this is a rename across the codebase, not a local fix. The Preferences type and every caller, including files I haven't opened yet, have to move together, or the build breaks. I'd rather not keep the numbered names as aliases, because two names for one operation is exactly the confusion I'm removing.

The main risk is meaning. Before I switch, I need to check that the plain putString and getString on Preferences store to the same backing file and return the default the same way the numbered versions did. If they don't, existing drafts would silently disappear. The key strings don't change, so data already on disk should still be found. A test should save and restore the image list for mServiceId -1 and for a concrete id, confirm that clearing leaves "" so restoring parses nothing, and do the same round trip for the price item, where clear() stores "0" and restore() reads "0" as no price.